Level files can shorten a section with a negative value, which repeats the last value that many times. That works when the level loads in one go. It goes wrong when a repeat run reaches the end of the waypoints, paths or path groups, or when the loader runs out of its time for the frame in the middle of a run. Then values are lost or carried into the next section, and waypoints and paths come out wrong. Loading should give the same level whether it finishes in one frame or is spread over many.

The section loops in `LevelLoader` read values and expand a negative value through `repeatCount`. They stop in two places. When the last item of a section is read, they set `index` to 0, mark the section loaded (`pathsLoaded`, `pathGroupsLoaded`, `animationsLoaded`) and `break`. When more than 2000 ms have passed since `frameStart`, they also `break`, even if a run is still open. A frame can therefore end in the middle of a run, and the state that run needs on the next frame is probably not kept cleanly. A `break` at the end of a section also goes on in the same call, so a run that closes a section can spill into the next one. The existing test loads in one frame with plenty of time, so it never reaches either case.

My fix is to stop the frame with `return false` in both places, so the loading screen calls `loadLevel` again for the next step. The time check then applies only when `repeatCount == -1`, that is, between runs. A run finishes in the frame where it starts, and each section ends at its own boundary. I could instead save and restore the run state across frames, but that means more fields and more ways to get it wrong. Runs are short, so letting one run past the time limit costs little.

To test this, I move the loading loop from the current test into a helper that takes the level bytes and an out-of-time switch. When the switch is on, it sets `LevelLoader.frameStart` to 0, so every step is over time. Each section now ends its frame, and an over-time load stops at nearly every value, so 20 steps may no longer be enough. I raise the limit to 40 and keep `assertTrue(loaded)`, so a load that never finishes still fails the test. The existing test uses the helper without the switch.

The new test writes three waypoints. A run of 4 covers the end of the first waypoint and all of the second. A run of 6 ends the last waypoint. The second of two paths also ends in a run, and a zero count follows. The test checks that waypoint 1 has x equal to 4*16+8 and flags 4, and that waypoint 2 has y equal to 6*16+8 and flags 6. It also checks that the paths are {0, 2} and {1, 1}. If a run spilled into the next section, or was cut off at a frame boundary, these values would change.